The boom-message send helper has fallen out of step with the rest of the boom message code. It still reads the message item's old number field, calls the old send-progress hider, and matches an old result status name. It also can't be called from the fragment's other helper files. It should build and behave as before against the current names.

Today `requestSendBoomMsgTask` is a private extension on `BoomMsgFragment`. It picks a request type: 1 when `target` is in `messageList`, 2 when it is in `handler`, otherwise 0. For a positive type it sends `target!!.messageNo` and `pageIndex` through `LobbyApi().boomMsgSend`. After that it calls `hideSendProgress()` and branches on SUCCESS, MESSAGE and ERROR. The sibling helpers now use `no` on the message item, `hideProgress()` on the fragment, and `Status.FAILURE` where MESSAGE used to be. This file still uses the old names, so it has to follow. I'm also making it internal to match the like-message helper, so other files in the package can call it.

The fix is a rename, not a redesign. The request-type logic stays as it is, so a null or unlisted target still only hides progress. The SUCCESS branch still updates `LoginRepository`, shows the toast and dismisses the dialog. FAILURE still shows the server message. I'll check that `no` keeps the type `toInt()` expects. A test should cover three things: a listed target sends type 1 or 2 with the right number; FAILURE shows the message and leaves the dialog open; an unlisted target makes no call.